The products error consumer in the subscription screen still logs through an unclear single-letter logger class and reads its error strings through a string-provider call the rest of the app is moving away from. Its siblings are moving to Timber and the other accessor. It should log failures with Timber at error level and read its messages the same way the rest of the app does, so logging is consistent and readable.

Today ProductsErrorConsumer picks a user-facing message from the error. Unsupported-billing and unsupported-feature types get the "no play services" string, and every other case gets "no connection". It stores that message in viewModel.errorMessage, sets viewModel.empty to true, and logs through d.c(e, "Failed to get purchasable products"). What d and its method c are is unclear from the name, and nothing says what level c logs at. The same cleanup is happening across the subscription and settings consumers: PurchaseFlowConsumer, ShareIntentObserver and SupportErrorConsumer all move to Timber. The string lookups in ProductsResponseConsumer and the page providers move from getString to getString2 on the StringProvider, so this file should follow both moves rather than keep a one-off logger and accessor.

I'm only replacing calls one for one. Each getString becomes getString2 with the same resource id, and the logger becomes Timber.e with the same throwable and message, error level being right for a failed product fetch. The branch structure and the resource chosen for each error type stay as they are. So does the rule that any error leaves the screen empty, whatever the message. I also swap the import to timber.log.Timber. A test should pin down each branch's message: both unsupported types give "no play services", and other SubscriptionManager error types and unrelated throwables give "no connection". It should also check that empty is true afterwards and that the failure is logged.